Several remote gateway methods in IGwService still name their credential parameter `pwd`: bind, unbind, user quit and set-to-admin. Callers actually pass a session token there, as the token-based gateway list query already does. The alias-edit method takes `tel`, `pwd` and `alias` with no gateway serial, so callers cannot tell which gateway to rename. The wanted outcome is that the signatures say what callers must supply. That means a token instead of a password, and for alias editing, the token plus the gateway serial. It matters because the SDK interface is the contract integrators code against.

The interface declares cmd_remote_bind_gw, cmd_remote_unbind_gw, cmd_remote_gw_user_quit and cmd_remote_gw_set2admin with a `pwd` string after `tel`. GwService passes that value straight through to the dao. cmd_remote_query_gw_list_token already uses `token` in that slot, so these four methods are inconsistent with it. cmd_remote_edit_gw is odder still. It takes tel, pwd and alias, and the implementation's own comment points out that it has no SN, unlike bind and unbind. Without a serial the request cannot name a specific gateway.

For the four methods I rename `pwd` to `token` and keep the position, so the Java signatures stay type-compatible and existing callers still compile. For cmd_remote_edit_gw the parameters become token, sn and alias. That is a semantic reordering with the same String types, which is the risky part. Every caller still compiles but would silently pass tel as token and pwd as sn, so each call site needs a look. I could add a new method and deprecate the old one instead. I prefer fixing the signature now while the SDK surface is being cleaned up in the same pass, alongside the `baseu` renames in the room and linkage interfaces.

GwService has to change to match, with its comment on edit updated. The dao methods need the same parameter meaning, and whatever builds the JSON payload should probably emit the token and serial under the right keys; that still needs checking. A test should pin down that edit_gw sends the given sn and token in the outgoing message, and that bind, unbind, quit and set2admin forward the token unchanged to the dao.